Each queued file's row is hard to read and use. It shows the merge group's internal id instead of a readable name, and the target as a bare "→ ext" suffix. The other formats appear as a loose run of buttons, with the current target left out. Removing a file uses a generic "Cancel" button that says nothing about which file it affects. I want the row to show a readable merge label and a labelled target picker with the current format marked as chosen. It also needs a remove control that screen readers announce with the file's name. The model dialog's download and re-download button should match the app's other buttons.

Today `queuedFileRow` builds a single text line from the display name, an optional formatted size, the group's `id` when a group is passed, and " → " plus the extension. It then loops over `file.targetOptions`, or `formatsFor(file.sourceCategory)` when that list is empty, and emits a plain button for every format except `file.targetFormat`. Each button calls `onAlternativeFormatSelected` with the raw format. Last comes a button labelled with `R.string.ui_cancel` that calls `onCancel(file.id)`.

The user-facing problems follow from that. `group.id` is an identifier, not something a person should read; the group is a video merge, so the `ui_video_merge_title` string is the honest label. The current target appears only as the arrow suffix, outside the set of choices, so the user cannot see the picker's state. The generic cancel button gives an accessibility service no idea which file it removes.

I mean to keep the text line and drop the arrow and group id from it. Below it goes a row with the `ui_target` label, followed by the chip content that `ModelDownloadContent` already draws, given the file, the extension, `onAlternativeFormatSelected` and a singleton set holding the extension as the selection. I also pass a no-op `picked` function, because the selection goes out through `onAlternativeFormatSelected`. I could keep the hand-rolled loop and simply add a selected state to each button, but that would mean a second picker to maintain next to a component that already draws these chips. The remove control becomes a box carrying button semantics, a content description of "Remove " plus the display name, and an on-click that still calls `onCancel(file.id)`. The id goes through unchanged, so callers keyed on it keep working.

There are edge cases to keep. The size is still omitted when `sizeBytes` is null, and the merge label still appears only when `group` is non-null. The calling screen now looks up the group by checking whether the file's id is in a preset's `fileUris`. It passes `file.targetFormat` as the extension, so the selected chip should match the stored target. I still need to check that the chip content falls back to `formatsFor(sourceCategory)` when `targetOptions` is empty, as the old loop did, or files without explicit options would lose their choices. In `modelDialog`, the download button moves to `Buttons.unselectedButton`, with its label coming from `ContentLambda` kind 14 for re-download when the state is `DownloadStates.downloaded` and kind 12 otherwise. It stays disabled while the state is a `DownloadProgress`, and import and close are unchanged.

A test should pin down several things. A grouped file shows the merge title and never the group id. The chip matching the target is the one marked selected. Picking a chip reaches `onAlternativeFormatSelected`. The remove node exposes "Remove <name>" and calls `onCancel` with the file's id. In the model dialog, the label switches between download and re-download and the button is disabled during progress.